The hidden-videos screen misbehaves in several ways. If Android recreates the screen, for example after the process is killed or the configuration changes, it can crash or lose its link to the activity, because the fragment cannot be rebuilt without an activity being passed in. When scrolling quickly, video thumbnails sometimes show the wrong video. After a reload, tapping a video can still behave as if selection mode were on. The thumbnail cache is shared with background loaders. The database helper is left open after unhiding. All of these should be fixed so the screen stays stable and shows correct thumbnails.

Right now HideVideoFragment gets its activity only through the HideVideoFragment(Activity) constructor, and it has no no-argument constructor. When the system restores a fragment it creates it through the empty constructor. This fragment has none, so restoration fails, and hostActivity would be null in any case. I'll add an empty constructor and set hostActivity from getActivity() at the start of onCreateView. I'll keep the existing constructor so current callers still work, and update its comment. Moving fully to arguments or a factory is another option, but it would change every caller. Setting the field in onCreateView fixes the recreated case and leaves everything else alone. The sibling fragments (PhotoLockFragment, SettingsFragment) get the same treatment.

Thumbnails are loaded in an async task that calls setImageBitmap on the ImageView it captured, checking only that the view and bitmap are not null. Grid cells are recycled, so a slow load for an old path can overwrite the thumbnail of the path the cell now shows. My fix is to tag holder.thumbnail with its path in getView. The post-execute step then sets the bitmap only when path.equals(imageView.getTag()). The thumbnailCache is a plain WeakHashMap that getView reads and the loader probably writes, so I'll make the field a Map and wrap it in Collections.synchronizedMap. It stays weak-keyed, so entries can still be dropped and reloaded, as the existing comment says. That is acceptable.

The list-loading code already builds a new videoPaths list and a new adapter with nothing selected. But selectionMode can keep an old true value, so a tap would toggle selection instead of playing the video. I'll reset it to false there, next to where the unlock button is hidden. In the unhide path, I'll close mediaDbHelper once the moves finish and before the media scan request. I should check that no later code in that method still uses the helper after it is closed.

Tests should check three things. First, recreating the activity with the fragment attached does not crash, and dialogs and intents still use a valid activity. Second, scrolling fast through many videos never leaves a cell showing another path's thumbnail. Third, after a reload following selection, a tap plays the video. I'd also confirm that repeated unhide runs don't leak database connections.